Our Fuel completion callbacks route results through a project helper, ResultCallbacks, that duplicates the success/failure dispatch already in the kittinunf Result library. We want every callback, product lists included, to use the library's own dispatch so the duplicate helper can go.

ProductListsResultHandler's invoke takes the request, response and Result. It captures the handler and passes the result to ResultCallbacks.onSuccess with a ProductListsJsonHandler, then to ResultCallbacks.onFailure with a ProductListErrorHandler. Both wrap the same callback, so on success the callback gets a null message. The helper lives in a package called results here and in app.util elsewhere. So the project probably carries more than one copy of the same dispatch, and copies like that can drift apart. The Result library already offers success and failure, reachable from Java through ResultKt.

I am swapping the import and the two calls for ResultKt.success and ResultKt.failure. The handler objects, their arguments and the Unit return stay as they are. I am not merging the two calls into one fold-style call, because keeping the pair keeps each handler class intact. The same swap is needed in the sibling handlers, such as MixListHandler, FlipbookListHandler and the callbacks2 classes. After that, I still need to check whether anything else uses ResultCallbacks before removing it. A test should pin down that exactly one handler fires per result. A success result should reach ProductListsJsonHandler, and a failure should give an error message and no list.